On the cashier screen, when a scanned QR code is invalid, the customer's loyalty total can't be fetched, or their coupons fail to load, the loading spinner stays on top. The error message then sits behind or beside it. The progress indicator should close before any of these error dialogs appears, so the cashier can read and dismiss the error.

Right now showInvalidQRCode, getTotalLoyaltyCustomerError and loadCouponsError go straight to Utils.showDialogYesNo or Utils.showDialog. They never close the progress dialog that is probably opened when the scan or network request starts. The success paths likely dismiss it, but these error handlers don't, so the spinner stays up over the error. The activity already has a dismissProgressDialog helper. Calling it at the top of each error handler is the smallest fix and covers every caller of those handlers. The alternative is to dismiss in each request callback before it branches, but that spreads the same call across more places and makes it easier to miss one.

I need to check that dismissProgressDialog is harmless when no dialog is showing or it is already dismissed. Otherwise an error that arrives after a success path, or one that fires twice, could fail. A test should trigger each failure and assert that the progress dialog is gone and the matching error dialog is visible.